Several helpers in AppUtils have names that mislead readers. A factory that returns a LongCounter is called as if it built a "provider". A method that returns an empty Disposable sounds like it makes a scheduler. The parameters of loadServices are called "security" and "container" even though they are a class and a class loader. The Javadoc of statusFromContext refers to a method that does not exist. A few casts do nothing. I want names, comments and expressions that say what the code does, so the file is easier to maintain, with no change in behaviour.

Reading AppUtils, the logic is sound, but many names point the wrong way. createDefaultProvider loads io.grpc.internal.LongCounterFactory by reflection and calls its create method to get a LongCounter. Nothing in it is a provider. createScheduler wraps Functions.EMPTY_RUNNABLE with Disposables.fromRunnable, so it returns a do-nothing Disposable, not a scheduler. In loadServices the first parameter is the service type passed to asSubclass and ServiceLoader.load, and the third is the loader passed to Class.forName and ServiceLoader.load. Yet they are named "security" and "container", and the inline comment repeats "security". Someone reading these names would expect quite different behaviour.

The fix is to rename each one after what it is. I'll use createLongCounter, createEmptyDisposable, klass, classLoader, and tempFilePath in writeTempFileToUri. The old local there, wallpaperDirectoryPath, names a file path ending in "temp", not a wallpaper directory. I'll use klass rather than clazz or type because "class" is reserved and klass is a common choice. The comment inside the Android branch has to change along with the parameter, so it still names the right thing. The Javadoc of statusFromContext mentions ctx.S(). io.grpc.Context has no such method. The check it describes is isCancelled(), so the comment should say that.

I'll also drop some casts that do nothing. In getCropResult, getParcelableExtra already returns the target type generically, so the cast to CropImage.ActivityResult is noise. In the dp-to-pixel code, multiplying dp by the float density already promotes to float. The (float) cast changes neither the value nor the rounding the comment describes, where adding 0.5 before truncation rounds to the nearest pixel. In loadServices the raw (Class) cast before asSubclass is not needed either, since asSubclass can be called on serviceClass directly. The result goes into an Object local anyway. I'm keeping the @SuppressWarnings for unchecked and rawtypes. Other code in that method, such as the cast of the collected providers, probably still needs it, and removing it is outside this cleanup.

I considered keeping the old method names as deprecated wrappers that call the new ones. That would only make sense if code outside the file calls them. I need to search the project for createDefaultProvider and createScheduler before deciding. I expect any callers are inside this file and get updated along with it. If an outside caller turns up, it must be renamed too, or the build breaks. Parameter and local renames cannot affect callers, so they are safe to do here.

Edge cases are few, since nothing should behave differently. getCropResult still returns null for a null Intent. The Android check still passes false to Class.forName so the class is not initialized. The fallback to ServiceLoader.load with the default loader still happens when the given loader finds nothing. The reflection in createLongCounter still looks up the same class and method names, because those strings are not being touched.

A test should pin down behaviour, not names. The new createLongCounter should return a non-null LongCounter that can be incremented. createEmptyDisposable should return a Disposable that can be disposed without side effects. The dp conversion should still give 5 for dp 3 at density 1.5, as the comment states. getCropResult should return null for a null Intent. loadServices on a non-Android runtime should return the same providers it returned before the rename.